Several places in the upload and scheduling code use bare magic numbers where the Android framework already has named values. In the image upload service these are the raw ARGB literal for the red separator on UK composites and a literal millisecond count for the presigned URL expiry. Readers have to decode them. The goal is identical behaviour with self-explanatory values, so future edits are less error-prone.

In SendingImageService, when the country is UK, the builder draws a separator with the literal 0xffff0000 and width 4. That is opaque red, so Color.RED is the same int value and output does not change. The presigned S3 URL expiry is the NTP time plus 3600000L, which is one hour. DateUtils.HOUR_IN_MILLIS has that exact value and is a long, so the Date arithmetic keeps its type and result. I'm not changing the expiry length, the separator width of 4, or the "parts=" UserComment attribute. This is readability only, so it needs two new imports, android.graphics.Color and android.text.format.DateUtils.

I prefer framework constants over file-local static finals because the same cleanup is happening elsewhere. ScheduleManager's day division switches to DateUtils.DAY_IN_MILLIS, and the two response listeners pass Toast.LENGTH_SHORT instead of 0 to showToast. One shared vocabulary is easier to grep than scattered private constants. A test should confirm that the presigned URL still expires exactly one hour after the NTP time. It should also confirm that a UK composite still gets a red separator of width 4. Neither should differ from current behaviour.